Removing an access rule by its column name silently does nothing. Adding a rule with a column name stores it under that column's qualifier, but removal with the same arguments never finds it. The rule stays in place. Removal should delete the rule that the matching add created.

In `changeRule`, ADD resolves the attribute id first: it keeps the id if it is a known qualifier, and otherwise looks it up through the metadata DAO, so a column name ends up stored under its qualifier. REMOVE skips that step. It passes the upper-cased `vAttributeId` straight to `deleteRule`, so `deleteRule` looks for an attribute that was never stored and nothing is deleted. I will give REMOVE the same resolution: `isQualExists` first, then `getColumn`. I will put the result in `attrId`, the variable ADD probably already uses.

An id can also resolve to nothing, for example a rule stored under a raw id or a column that has since been dropped. For that case I fall back to the id as passed, which is what REMOVE does today, instead of treating it as an error. The audit message keeps logging `vAttributeId`, as ADD's does. The test should set up a class with a column and its qualifier, ADD a rule by the lower-case column name, check that `object_rules` holds it under the qualifier, then REMOVE with identical arguments and expect a count of zero.